Some callers of the SVGAPlayer composable don't compile. They name its parameters differently: autoPlay for the start flag, loopCount or a loop boolean for repetition, and asset for an asset name instead of url. The player should accept these spellings so those screens build and behave as intended.

Right now SVGAPlayer requires url, even though it's nullable, and only knows autoStart and loops. When url is null or blank, it already treats that as a case with nothing to play and fires the end callback once. Callers that write autoPlay, loopCount, loop or asset fail to compile. Renaming them all would mean touching many call sites, and other shared composables like SettingItem and GlobalLoadingDialog are getting the same kind of alias parameters, so I'm doing it that way here too. I'll default url to null, add the four optional parameters, and shadow url, autoStart and loops at the top of the function so the rest of the body stays the same.

Precedence: an explicit url wins over asset. autoPlay overrides autoStart only when it isn't null. loopCount wins over loop, which maps true to 0 and false to 1, which I take to mean forever and once. If none of these are given, loops keeps its value. If both url and asset are missing, the existing blank-url path still runs. Tests should check each mapping and that loopCount beats loop.